The FCM token reporter needs the Remote Config settings it applies before fetching to come from the dependency container rather than being built inside the reporter. Right now nothing in the module provides them. The container should supply Firebase's default settings, so that the reporter can be wired with them and tests can substitute their own.

The module already registers the Firebase process-wide singletons: FirebaseRemoteConfig, FirebaseMessaging and FirebaseInstallations, all as single wrappers around getInstance(). FcmTokenReporter applies a FirebaseRemoteConfigSettings before its fetch, but nothing in the module provides one. A get() for that type would fail to resolve. I want a plain binding that builds the default settings with FirebaseRemoteConfigSettings.Builder().build(), plus an import for the settings class.

I'm using factory rather than single because this is a small immutable value object, not a process-wide instance like its neighbours. Nothing needs to share one copy of it. A short comment should say that these are Firebase's defaults, so nobody mistakes them for tuned intervals. FcmTokenReporter's constructor and its registration probably still need checking, to make sure they take the settings through get(). A test should pin down two things: the settings resolve from the module, and the Remote Config instance still resolves to the same object as getInstance().